The handler for the "get transfer job list" request builds the same error response in two places: once when the client is not connected, and again when the client is connected but the UCM ("savona") is not. The two copies can drift apart. I want a single error path, with no change in behaviour, so the request is easier to maintain.

When `command` equals `VALUE_GET_TRANSFER_JOB_LIST`, the code first checks `isConnect`, then checks `isUCMConnected()` on the camera model. If both are true, it sets `isTransferResponse` to `Boolean.TRUE` before running `UCMGetJobListTask` synchronously, so the list built from the task's result goes out as the response. Otherwise, each failing branch fills `response` with `KEY_TYPE` and `KEY_COMMAND`, and puts `KEY_ERROR = VALUE_CANNOT_GET_TRANSFER_JOB_LIST` into `jsonProps`. The inner branch also sets `KEY_PROPERTIES` and calls `sendMessage`, and the outer branch probably does the same.

I plan to merge the two conditions into one `&&` test, so a single else builds and sends the error. The only thing that differs between the two failure cases is the "savona not connected" log. That log should fire only when `isConnect` is true, so I keep a small `isConnect` check inside the else for it. Because of short-circuiting, `isUCMConnected()` is still not called when `isConnect` is false, which matches today's code. I also inline the `TaskManager` local variable, since it was only used once.

A test should cover three cases:
- Not connected: the error response is sent and nothing is logged.
- Connected but UCM down: the same error payload is sent and the error is logged.
- Both connected: `isTransferResponse` is set and the task runs, with no error response sent from this method.